Resuming a download whose slices are all already complete leaves it stuck. Every slice with a known total is skipped, so no thread runs and the download never reports success. Separately, the bean's final status can come from a lower-priority slice instead of the highest one. A fully downloaded resume should finish as successful, and the bean status should reflect the highest-ranked slice status.

When building threads, the manager skips any slice where total is greater than zero and position equals total. If every slice meets that condition, the thread list ends up empty and nothing ever signals completion. I'll keep the skip, but let the last slice through when no thread has been added yet, so exactly one thread runs for a fully filled download. Its thread should report success without making a request. I still need to check that the thread implementations actually short-circuit a full slice instead of sending a request. Slices with an unknown total (0 or -1) still always get a thread.

In syncBeanFromThreads, lastStatus is updated for every thread, not just when the status wins. A low-priority status after a high one therefore lowers the bar, and a later mid-priority status can overwrite the higher one on the bean. I'll update lastStatus only when the bean status changes, so the result is the maximum by statusPriority, and I'll fix the doc comment to say so. Tests should cover an all-complete resume producing one thread and a success status, and a mixed status sequence where the highest-priority status wins regardless of order.